Code that needs the database schema or a database instance currently has to reference the internal SqlDatabaseImpl class directly. Callers should be able to get the schema and a new SqlDatabase from SqlDatabase::class, seeing only the interface, so the implementation stays hidden and can change freely.

This file holds SqlDatabaseImpl, which wires five query objects onto one shared SqlDriver and exposes a Schema. Anyone who wants to create or migrate the database has to name SqlDatabaseImpl and its Schema. That ties callers to the implementation class. The mirror of SqlDelight's generated API is extension members on KClass<SqlDatabase>. A schema property returning SqlDatabaseImpl.Schema and a newInstance(driver) function returning the SqlDatabase interface let callers write SqlDatabase::class.schema and SqlDatabase::class.newInstance(driver). That reads naturally for anyone used to generated SqlDelight code. I keep both internal, like the class, so nothing leaks outside the module. The schema's type stays SqlSchema<QueryResult.Value<Unit>>.

newInstance builds a fresh SqlDatabaseImpl on every call rather than caching one. Callers passing different drivers, for example in tests, must not share state. I'll document that. Call sites elsewhere that construct SqlDatabaseImpl directly probably should switch to these extensions, which still needs a look. I also need the KClass import, and I'll drop a stray blank line in the imports. A test should check that the schema matches SqlDatabaseImpl.Schema and that two calls to newInstance return distinct objects.